Opening a form that cannot be built, for example because its XSD is missing or the requested root element does not exist, does not give the user a readable answer today. The wanted result is the plain error page that says "Not able to create form.", rendered for the current request. It should work even though no form or DOM exists, so that a bad form link fails gracefully instead of breaking.

The plain page is rendered through `HTMLPlainRepresentation.getStream`. That calls `printHTML(null, null, null, false, false)` on the main frame: five arguments, with a null request and a null holder. `MainPlainDiv.printHTML` only has the four-argument form (request, holder, noscript, refreshTree), so it probably does not override the method that is actually called. Even if it were reached, it takes the user from `holder.getDOM().getUser()` and the app context from `holder.getDOM().getAppContext()`, and with no form the holder is null.

I will give `MainPlainDiv.printHTML` the five-argument signature with a context parameter. I won't take anything from the holder. The user comes from `BrireLinServletAdapter.getUser(request)`, and the same user feeds the template lookup and `getNoScriptHTML`. `TARGET_APP` comes from the div's own `getWebAppContext()`. `getStream` has to pass the real request instead of null, and the session must return that stream when `representation.getDOM()` is null. I still need to check how `getUser` and `TemplateHelper.getTemplate` behave when no user is logged in. A test should load the purchase-order form once with a missing XSD and once with a nonexistent root. In both cases the response should contain "Not able to create form.".